Tests for the new layout blocks (horizontal and vertical panels, and containers that hold another block) cannot be written today. The app definition loaded in tests has no such blocks, and a test cannot supply its own. A test should be able to describe blocks and views in XML and then open one of those views.

Right now the test support only calls `AppResource.getInstance().init(...)` and launches `AppViewControllerActivity` with a view ID. Every block and view therefore comes from the app's own definition. To check how a panel lays out its children, or how a container swaps the block it holds, each test needs a small definition of its own.

I'll add a helper that wraps the given XML in an `<app>` element and parses it with `AppXmlParser`. It then copies the parsed blocks into the live `App` with `putBlock`, and the views with `putView`. I merge into the existing app rather than replace it, so data sources, scripts and other settings stay in place. I find the views by the fixed IDs `t1`, `t2` and `t3`. `getBlocksByIdList` covers the blocks, but I know of no matching way to list every view, so tests must stick to those IDs.

`putBlock` and `putView` may need adding to `App`. I also still need to check that a second `init` call during launch does not reload the definition and discard the merged entries. Tests should then pin down four behaviours. Horizontal children take their setting's width, or share the leftover room when none is given. Vertical children fall back from the setting's height to the block's own height, then to its default. A scrollable vertical panel wraps its column in a `ScrollView`. A container replaces its held block and disposes of the old controller.